Deleting templates only works for a single id. When a comma-separated list of ids is passed, nothing is deleted and -1 comes back. Deleting a template also leaves its action definitions behind as orphan rows, and the connection is left with auto-commit switched off. Deleting one or several templates should remove all of their rows cleanly.

Right now deleteTemplate checks its argument with StringTools.isInteger. The SQL it builds uses "Temp_Id in(...)", so it was clearly meant to accept a list, but a value like "12,34" fails that check and the method returns -1. I want to accept one or more digit groups separated by commas, with no spaces and no empty parts. A null argument should still give -1. Matching the whole string this way also keeps anything other than digits and commas out of the concatenated statements. The method deletes from TemplateDefine_sys, TemplateFieldDefine_sys and ListTemplate_sys, but not from TemplateActionDefine_sys. I'll add that table to the same transaction so one commit covers all four deletes.

The method turns off auto-commit and never turns it back on. That probably affects later callers that share this connection. I'll restore auto-commit in the finally block through ConnectionManager.setAutoCommit, before the statement is closed. Tests should cover these cases. Deleting a multi-id string removes the field and action rows of every id in it. A malformed id returns -1. After either path, auto-commit is true again.